On the TikTok-style video pager, the screen can show the wrong state. While a new page's video URL is still loading, the previous position counts as current, so the info shown can be stale and swiping back to the previous page is ignored. Also, following or unfollowing an author flips the on-screen follow button even when a different author's video is showing. The info and button should always match the visible video.

Today `mCurPos` changes only inside the `startPlay` callback, after the final URL has arrived and `mVideoView?.start()` runs. In `onPageSelected`, `setVideoInfo()` runs right after `startPlay(position)`. It probably reads `mCurPos`, so it shows the old item. If the user swipes from A to B and back to A before B resolves, the `position == mCurPos` guard returns early and A is never restarted. The fix is to set `mCurPos = position` in `onPageSelected`, after `startPlay` and before `setVideoInfo()`. The early-return guard then compares against the page the user last chose. The callback keeps its own assignment for other callers, so I update its comment to say both places set it. The sibling fragments need the same change.

In the attention `onChanged` handler, every list item by the author has `isAttention` updated, which is correct. The `attention` ImageView, however, has its selected state set whenever any item matches. I keep the list update and only touch the button when `articleItem.spider_user?.userId == t.id`. I believe `articleItem` is the item on screen, but that still needs a look. Tests should check that `setVideoInfo` shows the new item right after a swipe, that swiping back during loading replays the earlier page, and that a follow event for an author who is off screen leaves the button unchanged.